Across the protobuf-lite message classes, such as PKArenaStreamerInfo, the code is cluttered with explicit casts on values whose types the generics already fix. Examples are buildPartial() results in merge methods and createBuilder() in newBuilder. These casts should go away so the sources read cleanly and stay consistent, with no change in behaviour.

In PKArenaStreamerInfo, the category-info merge path casts the result of BasicCategoryInfo.newBuilder(...).mergeFrom(...).buildPartial() to BasicCategoryInfo. The static newBuilder(prototype) method casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite with itself and its Builder as type arguments, so both calls probably already return the right types and the casts add nothing. The related classes have the same pattern: StreamerInfo, TrendingWord, CreateChatroomReq and the ActivityParadeRankInfo class. In CreateChatroomReq, parseFrom, parseDelimitedFrom and list get(i) calls are cast too.

I'm removing the casts without restructuring the code. The null and default-instance check stays as it is, and so does the buildPartial merge. The real risk is a call site where the generic type is not actually bound. There the cast is needed and the code would fail to compile, so the compile itself is the test. Existing merge and parse tests should pass unchanged.